On the room list screen, non-Malaysian users see the action bar title "Party Hall" instead of "Rooms", both on first display and after navigating back from another screen. Every return to the screen also leaves behind another back-stack listener, so work piles up. In addition, the "Fetching Room list.." progress indicator disappears almost immediately, before the rooms have loaded. Non-Malaysian users should see "Rooms" at all times, the screen should not accumulate listeners, and the progress indicator should stay up until loading finishes.

In onResume, RoomFragment sets the action bar title from Constants.isMalaysian, but both branches set "Party Hall", so the non-Malaysian branch is just a copy-paste error. The same wrong title sits in the anonymous OnBackStackChangedListener, which resets the title whenever the back stack changes. I change the non-Malaysian branch to "Rooms" in both places and leave the Malaysian branch on "Party Hall".

onResume creates a new anonymous listener on each call and never removes it, so the activity's fragment manager keeps every one of them, each holding onto the fragment. The existing try/catch only hides the null getActivity() failure after detach. I keep a reference in a backStackListener field and remove it in a new onPause override before calling super. Pause and resume are paired, so only one listener is active while the fragment is resumed. I leave the try/catch in place and update its comment. A test should resume and pause the fragment several times, then change the back stack and check that the title is set once and that no listener fires after pause.

In getRooms, Utils.dismissProgress runs right after the request is queued, not when it completes, so the dialog flashes and vanishes. I drop that trailing call. That is only correct if the response and error callbacks already dismiss the progress on every path. I still need to check this, since otherwise the dialog could stay stuck on failure.